The deal screen's card faces now take a layout modifier and a content scale, so each screen can size and fit the card image itself. But the deferred call that redraws a card face on recomposition still carries the old score-callback and view-state values. A redrawn card therefore would not get the same modifier and scaling as the first draw, and the call no longer fits the card-face routine. The redraw should pass exactly what the first call received.

Today, kind 0 of ContextContentLambda keeps four values in generic slots: the Context in $visibility, the Card in $state, a ScoreCallbacks in $shouldShow and a ViewState in $callbacks. When invoked, it updates the changed flags from $changed | 1. It then calls DealSettingsProvider.dealCards with those slots cast back to their types, plus the point-count values and $$dirty0. The card faces used to be CardStackLayout.cardButton, which took an optional Modifier. They now live in DealSettingsProvider.dealCards, which takes a Modifier and a ContentScale where the two casts currently supply ScoreCallbacks and ViewState. This restart path is the only place in this class still tied to the old argument types.

I will not add new fields. The slots are already untyped, so the smallest correct fix is in three places. The kind-0 constructor will take a Modifier and a ContentScale. The two casts in the kind-0 branch of invoke will change to match. The imports will swap q1.ViewState and x0.ScoreCallbacks for the Compose types. The constructor parameters keep the names scoreCallbacks and viewState, which is unclear but harmless. I will update the constructor's doc comment so it says what each slot now holds. The default branch and the second constructor stay as they are.

One edge case needs care. cardButton accepted a null modifier and fell back to filling the available size. I still need to check whether dealCards allows a null Modifier in the same way, because the restart passes back whatever was stored, and that includes null. Callers that build this lambda also need a look, to confirm they pass a Modifier and a ContentScale in that order. A test should recompose a card face and check that the second draw gets the same modifier and content scale as the first. It should also check that the updated changed flags and the dirty value pass through unchanged.